When the user confirms removing a download, the app starts that download again instead of deleting it. The task stays in the list and the file keeps coming down, which is the opposite of what the user asked for. Confirming removal should take the task out of the download manager by its identity and then close the dialog. The screenshot-save and seek-finished actions in the same dispatcher also need to keep working.

In SwitchedFunction0, the branch that reads a Context, a DownloadTask2 and a MutableState calls ProxyDownloadManager.start with the task's target, then sets the state to null. That state is probably what keeps the confirmation dialog open, so clearing it is right. The call before it is wrong: it starts a download where the user asked for a removal. I want DownloadManager2.removeTask called with the context and downloadTask.id. The id is the right key, not target, because the target names what is downloaded, not which task entry to drop. Clearing the state stays after the call, so the dialog still closes even if the task is already gone. I need to check what removeTask does with an unknown id; it should do nothing and not throw.

The same dispatcher has two other branches to keep in step. The screenshot branch builds BitmapSaver$SaveJob. It should launch the screenshot-saving coroutine under its new name, with the same context, bitmap and null continuation. The seek-finished branch casts this.second to MutableIntHolder and calls playerState.controller.onSeekFinished(). It needs to cast to Compose's MutableIntState and call onSeekFinished() on playerState.engine, keeping the reset to 0 and the track-list rewrite. Whatever builds this function for case 5 must now pass a MutableIntState. A test should confirm that removal deletes the matching task by id, starts no download, and leaves the state null.